The showroom project detail destination no longer matches the parameter names used by CorkDestination and the view model factory, which now take `deeplink` and `model`. Update it so it builds again against those APIs and keeps opening the project detail screen as it does today.

ShowroomProjectDetailDestination passes its deeplink object to the CorkDestination constructor as `resolver`, and calls `viewModelFactory.create` with `uiModel`. The base class and the factory probably now name these parameters `deeplink` and `model`, so the named arguments no longer resolve and the file fails to compile. I want to keep named arguments rather than switch to positional ones. Named arguments document the role of each value, and they keep the call from silently binding to the wrong parameter if the signature is reordered later.

The behaviour stays the same. The deeplink is still ShowroomProjectDetailViewDeeplink. The model is still built from the `projectPk` argument, and a missing argument still throws ShowroomProjectDetailsException. Other destinations that pass `resolver` or `uiModel` probably need the same rename, so I should search for both names. A test should confirm that createViewModel throws when projectPk is absent and produces a model with the given projectPk otherwise.